The add/edit view model keeps its country, state and time zone selection state (search text, selected code, selected country and state ids, time zone id) and its state lookup private. Tests and other callers cannot set or check that state directly. They need to read and set it so the selection logic can be exercised and verified.

AddEditViewModel holds searchText, selectedCode, selectedCountryId, selectedStateId and timeZoneId as private vars, all with simple defaults ("" or -1 or null). findSelectedState is private too. It looks through country.vgTimeZones for the entry whose timeZoneId equals selectedStateId. Because all of this is private, nothing outside the class can prepare a selection or check what was picked. So the only way to test the state lookup is indirectly, through the public flows. I could add dedicated setters or a @VisibleForTesting wrapper. Dropping the private modifier is the smallest step, and it keeps the existing names. The cost is a wider API surface, so callers should probably still go through the normal flows in production code.

Tests should pin down a few cases for findSelectedState. It returns the matching VgTimeZone when selectedStateId matches a timeZoneId. It returns null when selectedStateId is still -1 or matches nothing. Other code that now reads these fields still needs a look, and so do any subclasses that depend on the defaults.